The `Input` class has three methods that ask the same question: `isChanged()`, `isDirty()` and `hasChanged()`, and callers use them at random. Keep a single name, `hasChanged()`, so that the "has the user edited this field" check reads the same everywhere and nobody wonders whether the three differ.

Right now `isChanged()` and `isDirty()` in `Input` both just return `hasChanged()`. The code reaches one check under three names. `EditEventDetailsViewModel` calls `isChanged()` in `hasChanges()` and `buildLocationInput()`. `AddGuestsFragment.hasUnsavedChanges()` calls `isDirty()` on five inputs. Inside `Input`, `mapToOptional` goes through `isChanged()`, and the KDoc on `setOriginal` points readers at `isChanged`. That makes the class look as if there are two notions of change when there is one. I keep `hasChanged()` because the other two already forward to it, which makes it the real check. I delete both aliases and do not deprecate them, since the call sites are few and I can move them in the same change.

Beyond the two callers above, I need to update `mapToOptional` and the `setOriginal` doc reference. I also still need to search the project for other callers of `isChanged()` or `isDirty()`, probably on `Input` subclasses, because the class is `open`. Behaviour does not change, since each alias returned `hasChanged()` directly. A test should pin down that `toOptional()` is absent after `setOriginal` with no edit and present once the value differs.